The handler keeps a static cache of in-flight handlers keyed by the listener's string form. Entries are never dropped: not when a request finishes, not when it fails, and not even when it is cancelled through the tag-based cancel. The cache therefore grows over the app's lifetime and keeps references to listeners and contexts, often Activities, that should have been released. Entries should live only while their request is pending.

At present the tag-based cancel cancels the Volley request, looks up the handler in OnResponseListener_CACHE with get, and calls handler.cancel(). The handler stays in the static map, and nothing else removes entries either. The success path parses in a background task and delivers the result in onPostExecute, and onErrorResponse builds a ResponseResult. Neither path touches the cache, so every listener and its mContext leak. For the cancel path I switch get to remove, so the lookup and the eviction happen in one step. For normal completion I add a small helper that removes the entry keyed by mOnResponseListener.toString(), but only if the mapped value is this handler. A newer request can reuse the same key and replace the entry, and without that check a stale handler finishing late would evict the newer one.

The helper has to run before cancel() nulls the listener. It also does nothing once the listener is null, which is fine because a cancelled handler has already been removed by the cancel path. I call it in onErrorResponse, in onPostExecute, and in a finally block around the background parse. The parse call is probably redundant with onPostExecute, but it is harmless. Tests should check that the map is empty after success, after error, and after cancel by tag. A stale handler must not remove a newer entry under the same key. Access to the static map may still need a look, because it is now written from the background thread.